The home-screen item wrappers for the list and grid views no longer build against the shared item composable. Its parameter names have changed, and the home contract's event callback is now typed as a UI-event type. The second list item wrapper still passes the old argument names and the old event type. It needs to compile again and keep rendering items exactly as before, with no change in behaviour.

HomeListSecondItemContent takes the items, the HomeContract.State and an onEvent callback typed as (HomeContract.Event) -> Unit. For each index it calls AppFileHomeUi with named arguments. Several of those names are outdated: viewType, onlyTitles, customTitleSize, fileTypeIconIsVisible, currentSearchQuery, isPro, isSortingCustom and onEvent. The composable now expects homeViewType, onlyTitle, itemsSize, iconsIsVisible, searchQuery, isProVersion, isManualSort and onUiEvent, and the callback type is HomeContract.UiEvent. I'll rename each argument one-to-one and retype the constructor's onEvent. The values stay the same, so searchQuery is still "" and isManualSort still comes from sortingType == AppSortingType.CUSTOM.

I'm not adding a shim that accepts the old names. The first-item and grid wrappers and the list/sort-mode code move to the new names at the same time, and keeping two spellings would only cause drift. The risk is a silent semantic swap rather than a compile error, for example passing onlyTitles into the wrong slot, so I'll check each mapping by eye. Whoever constructs this class probably also needs to pass a UiEvent callback; I still need to check that. The build compiling is the main check. A UI test that the second list item shows the title, dates and icons as before would cover the rest.